Patch installation does not work: asking a patch's contents for the manipulator of its image in a source directory always throws an unsupported-operation error, with "issue 18" and the patch ID. Patches that the OS patch-add command installs need a working manipulator so they can actually be installed on the host.

Right now getManipulator in PatchContents ignores every argument and throws UnsupportedOperationException naming issue 18 and patch.getPatchIDKey(). Nothing downstream can get a Manipulable, so no install can start. A manipulator type for images that the OS patch-add command installs is arriving alongside this work. Its constructor takes the patch, source directory, host, hardware enumeration and validation utility, and it can throw NoSuchImageException, which the method already declares. So I return that manipulator. The second host goes unused, and I say so in the javadoc rather than change the signature, since callers probably depend on it.

I still need a look at whether some patches want a different manipulator. For now every patch gets this one. A test should pin down two things. First, a valid image yields a manipulator rather than an exception. Second, a missing image in the source directory surfaces as NoSuchImageException.